The order-detail click handlers are hard to read and review. Parameters and locals carry generic names like paramOrderDetailAct, paramString and localHashMap1, and the tracking calls wrap their arguments in casts to Context and Map that add only noise. The upload-proof handler for index 1 should read clearly: each constructor argument named after the field it fills, and each map named for what it holds. Its behaviour must not change at all: the same event ids, payloads and the fetchIdCertify call. Its sibling handlers should get the same cleanup so the set stays consistent.

Today OrderDetailAct$5 stores the activity, the ShowOrderItem, the order id and the recipient from constructor arguments named paramOrderDetailAct, paramShowOrderItem, paramString and paramRecipientInfo. Its onClick builds localHashMap with "suboid" (getFirstSKUId joined onto an empty string) and "index" set to "1". It passes that map to CollectUserData.collectEvent with event "540019", casting the activity to Context and the map to Map. It then builds localHashMap1 holding only the index, sends it to MGVegetaGlass as "20000076", and finally calls fetchIdCertify with the order id and recipient.name. The logic is fine. The names and casts are what make it slow to read, especially next to $6 and $7, which repeat the same tracking with index 2 and 0.

I want a purely mechanical cleanup. I name the constructor parameters after their fields. The assignments already use this., so shadowing is harmless. I rename the maps to params and eventParams, and the unused view argument to view. The (Map) cast is redundant because HashMap is a Map. The (Context) cast should be redundant too, since OrderDetailAct is probably an Activity subclass and so already a Context. The compiler will confirm that. With both casts gone, the Context and Map imports become unused and should go. I am deliberately not converting the raw HashMap to generics or reshaping the call sequence, because that would widen the change beyond readability. The same edits belong in $6, $7, $8, $9 and CanRefundCallBack so the handler family stays uniform.

Nothing observable should move. A test clicking this handler should pin down a few things: collectEvent receives "540019" with suboid equal to the string form of getFirstSKUId and index "1"; MGVegetaGlass gets "20000076" with only index "1"; and fetchIdCertify is called with the stored order id and recipient.name, read at click time.